The expand panel's function grid no longer builds against the reworked grid adapter, which now takes a mutable list in `setData`. Both the refresh path and the PTZ-tour update path need to fill the grid exactly as before, so the panel keeps showing its functions.

Both `refreshFunctions` and `updateFunctionList` give the output of `buildExpandFunctions` straight to `adapter?.setData` and then call `notifyDataSetInvalidated`. The shared adapter and operation types have probably been reworked in other files as well: `setItemClickIntercept` there becomes an `itemClickIntercept` property, and `StatusImageOperation.create()` becomes `noop`. The adapter's `setData` now seems to want a `MutableList`, while `buildExpandFunctions` probably returns a read-only `List`.

I could change the return type of `buildExpandFunctions`, or cast the result. A cast would compile, but an immutable backing list could then throw as soon as the adapter adds or removes items. Calling `toMutableList()` at each of the two call sites gives the adapter its own copy, so it can change that list freely. The builder also stays read-only for any other callers it may have, which still needs a look. A test should check that the grid shows the same functions after each path runs, and that changing the adapter's data does not throw.